MainFragmentTest keeps its own private copy of the recursive view-search helper. MainActivityTest already has the same helper. The two copies can drift apart, so the fragment test should use the activity test's version, leaving one place to fix or extend view lookup in tests.

In MainFragmentTest, the private static find walks a View tree. If the view matches the requested type, it collects it. Otherwise, if the view is a ViewGroup, it recurses into each child. MainActivityTest has a find with the same body, but it is package-private and lives in the activity package, so the ui-package test cannot reach it. That is probably why the copy exists. My plan is to make MainActivityTest.find public and statically import it into MainFragmentTest. Then I delete the local copy and the ViewGroup import it alone needed. I keep it in MainActivityTest rather than starting a new test-util class because that is the smaller step. A shared helper would be cleaner if more tests need it.

I still need to check that ArrayList and List are still used in MainFragmentTest. If not, their imports become unused. Behaviour should not change: one detail is that a matching ViewGroup is collected without searching its children, and both copies do this. The existing fragment tests passing unchanged is the check.

The BaseActivity attachBaseContext change touches different code and needs no test work here.